The theme colour list encodes its view state as a bare number, 16842912, so a reader cannot tell which state gets the theme colour without looking the value up. The state should be written by its readable framework name, with unchanged behaviour.

Right now the ColorStateList in ThemeColors pairs two state specs with two colours. The first spec is {16842912, 16842912}, which is the framework value for the checked state, and it gets getThemeColor(context). The second is the empty set, which falls back to R.color.btn_white_pressed_color. The comment explains the ordering, but not which state the number stands for. I'll replace the literal with android.R.attr.state_checked. It resolves to the same integer, so the list behaves exactly as before, and the name reads directly. Adding a private constant would only repeat what the framework already provides.

The checked state appears twice in the first spec. Repeating a required state in the same spec doesn't change matching, so I'll keep both entries and not change any logic here. The empty set still has to come last, and it does. A test should check that a checked state maps to the theme colour and that an unchecked state maps to the pressed-white colour. Other files probably use the same kind of raw attribute numbers, and those still need a look.